App startup in the Application class calls Firebase Messaging, Bridge and Lingver through single-letter methods such as c(), f(), d(), a() and b(). These do not match the names those libraries publish, so the code is hard to read and probably will not build against stock library releases. Startup should use the libraries' documented names and behave exactly as it does now.

Today onCreate requests a messaging token with FirebaseMessaging.c().f(). It sets up Bridge with Bridge.d and a SavedStateHandler whose a and b overrides hand off to Icepick's save and restore. It starts Lingver with Lingver.c, passing the "language_key" preference with its "fa" default. What these names mean is unclear, and the handler overrides only work if a and b really are the interface's method names. I will switch to FirebaseMessaging.getInstance().getToken(), Bridge.initialize, saveInstanceState/restoreInstanceState overrides, and Lingver.init. I am not adding wrapper classes: a straight rename keeps behaviour the same and the code easy to check against the library docs. The Lingver key and default must stay in step with attachBaseContext, so neither changes.

The same names are used elsewhere. Bridge.e and Bridge.c become restoreInstanceState and clearAll. Lingver.a().b() becomes getInstance().getLanguage(), and the locale lookup becomes getLocale(). In the book page fragment, the scroll-listener registration becomes addOnScrollListener. Other odd names near those call sites, such as K0() and e0(), still need a look. For checks: a cold start should apply the stored language, or "fa" when none is stored; Icepick state should survive recreation through Bridge; and the token request should still be made.